The restart callback for the Today screen stores its arguments under generic names (from, until, weight, content, onEvent, listener). These names do not match the parameters of showTodayScreen that it forwards them to, and they hide what each value means. Anyone reading the callback has to map positions by hand to learn which Instant is the clock and which is the minute. The callback's field and constructor names should follow the screen function's parameters so the two read the same. Behaviour must not change.

TodayScreenRestart holds seven values and passes them in order to ObnolixScreens.showTodayScreen, along with flags from ComposerKt.updateChangedFlags(27649). Its fields are named from, until, weight, content, onEvent and listener. The screen function takes clock, minute, a float for the bottom edge, onZman, onPlace and a MainActivityListener. The float's only visible use is adding 16 to it for the list's bottom padding, so "weight" is misleading. "listener" says nothing of its role. invoke also copies from and listener into locals (i9, listener) for no reason, which adds noise.

I am renaming the screen function's float parameter to bottomPadding and its listener parameter to setLocationMode at the same time, since the old names there (bottomEdgeVisible, onShowCustomZman) did not fit either. I will then give the callback's fields and constructor parameters exactly those names: clock, minute, bottomPadding, onZman, onPlace, setLocationMode. I could wrap the values in a holder or reorder them, but I won't. The goal is readability with identical positional forwarding, and a pure rename keeps that order. The unused changed constructor argument stays as it is, as the class comment already says. I will drop the temporary locals and pass the fields directly.

Other places that build TodayScreenRestart pass arguments by position, so they do not need edits. Any code that reads the old field names directly probably does, and I should search for it. A test should check that invoke forwards every field to the matching showTodayScreen parameter in the same order, with the flags still taken from 27649.